The generated binding implementations, StreamFeedItemBindingImpl among them, still refer to the placeholder types BindingBase and BindingComponent from the unnamed package. They should use the real androidx data binding types, ViewDataBinding and DataBindingComponent. That way these classes line up with the library their base classes and mapBindings come from, and they compile and link consistently across the project.

Right now StreamFeedItemBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and both types are imported from the unnamed package. Everything else in the class already targets the data binding machinery: it calls mapBindings with a count of 18, sIncludes, and the sViewsWithIds table that puts seventeen ids in slots 1 to 17. So the placeholder names are the only thing out of step. The same pattern shows up in sibling binding classes. One of them, UserRoomItemBindingImpl, even spells the nested type BindingBase.LayoutIncludes, which makes it clear these placeholders are not a coherent API. They probably have to be swapped for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent everywhere at once.

I am replacing the imports and type references in place rather than adding an adapter or aliasing the unnamed types. The bodies already match the androidx signatures, so a type swap keeps the slot indices, the casts and the counts exactly as they are. The slot comments stay valid because the count passed to mapBindings and the indices in sViewsWithIds do not change. Other binding impls need the same edit, and any remaining users of the unnamed BindingBase/BindingComponent still need a look before those types can go. A test should build each binding against a real inflated layout. It should confirm that the constructors accept a null DataBindingComponent and that no ClassCastException comes up from the bindings array.